The touch listeners switch on raw numeric action codes (0, 1, 2, 3), and a comment decodes them for the reader. The same goes for the key code used to send a delete key press. This is easy to misread or get wrong. The code should name the Android framework constants so the intent is obvious, and it should behave exactly as it does now.

In LongTapSelectTouchListener.onTouch, the switch on event.getAction() uses case 0, 1, 2 and 3, and a comment maps those to down, up, move and cancel. Down starts tracking and records the time and position. Up finishes a tracked press. Move stops tracking once either axis drifts by more than 10px. Cancel stops tracking. The literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll use those names. With the names in place, the mapping comment adds nothing and can go.

I'm not using getActionMasked here. That would change how pointer-index bits in multi-touch events are handled, and I want no change in behaviour, so I keep getAction. The same rename applies to IcSpInputTouchListener. MultiPicInputCallback builds a KeyEvent(0, 67), which should become ACTION_DOWN and KEYCODE_DEL. Other places that use literal codes probably deserve a look too. Because the constants are compile-time ints, the switch compiles the same way. Existing tap, scroll and cancel tests should pass unchanged.